The bottom sheet's data binding no longer compiles against the renamed APIs. The data object now exposes header and footer text instead of title and subtitle, and the text-setting adapter method has a readable name instead of a one-letter one. The title and subtitle views need to keep showing the right text.

Right now, whenever the 0x6 dirty bits are set, the binding's executeBindings reads Data.getTitle() and Data.getSubtitle() into BottomSheetDataTitle and BottomSheetDataSubtitle. It passes them to titleView and subtitleView through TextViewBindingAdapter.b. Those accessors are being renamed to getHeader and getFooter, and the adapter method `b` becomes setText. The same adapter rename is happening in other bindings, such as the Aadhaar fragment one, so I only rename the calls to match. The structure stays as it is, and I don't inline a direct TextView.setText, so every binding keeps going through the one adapter. The null handling is unchanged: when Data is null, both locals stay null and null is passed to both views.

Header maps to titleView and footer maps to subtitleView. Nothing else in this class should refer to the old getters, but that still needs a look. A test should bind a data object with distinct header and footer values and check that titleView shows the header and subtitleView shows the footer. It should also bind null data and check that both views get null text.